The generated data-binding classes, such as the movie bookmark wrapper binding, look up the default binding component through a holder class in a package named `unnamed`. That dependency is unclear and ties these bindings to something outside the standard data-binding library. They should get the default component the way the data-binding library intends. Their inflate and bind behaviour should stay the same.

Each binding's `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` first call `DefaultComponentHolder.getDefaultComponent()`, imported from `unnamed`. They ignore the result and delegate to the overload that takes an explicit component, passing `null`. The `TimesBeatBinding` comment says exactly this. The need is simply to drop the odd `unnamed` dependency in favour of `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which the library already provides for this purpose. I keep the call rather than deleting it so the generated shape stays familiar. It is also cheap.

The same pattern shows up across many bindings: the movie bookmark wrapper, tn view item, photo divider, native ad, tab pager, mr extra row, times beat and watch show. So I swap the import and every call site together. Probably other bindings do the same, and I need to grep for any remaining `DefaultComponentHolder` users before removing it. The delegation with `null` stays unchanged. A test should confirm the project compiles and that inflating and binding each layout still produces a non-null binding with its views set.